When the editor's RTS-style camera has to turn left, tilt down, zoom in or slow its pan, it does not ease toward the target. It moves the wrong way or stalls. Easing toward a lower value should behave like easing toward a higher one, so the camera settles smoothly either way.

In RTSCHorizontalSlide, appliedAngle eases toward CameraControllers.cameraYaw with a blend factor of (cameraYaw - appliedAngle) * lerpSpeed * Time.getDeltaTime(). The intent, as the comment says, is that wider gaps close faster. But the gap is signed. Whenever the target is below the current value, the factor turns negative. If JAVARuntime.Math.lerp extrapolates, the angle runs away from the target. If it clamps, the angle probably just freezes. Either way only one direction works. The fix is to take the magnitude of the gap through Mathf.abs, so the factor is never negative. Lerp's own (target - current) term already carries the direction, so the sign belongs there and not in the factor.

The same signed-gap pattern appears in RTSCVerticalSlide for pitch, in RTSCZoom for appliedZoom, and in every speedX/speedY ease in RTSCMoviments, including the glide back to zero. Each needs the same fix, and RTSCVerticalSlide and RTSCZoom also need the Mathf import. A test should set the current value above the target and check that one update moves it closer. It should also check that a target above the current value behaves the same as before.